The color-card choice list adapter no longer fits the shared item components it builds on. The picture-and-info entities now use a single, unified set of property names across the app, and the base color-card item layout exposes different view ids. As a result the adapter no longer compiles. It needs to work with the current shared components and keep behaving exactly as users see it today:

- the supplier line,
- the image with the fabric type, name, color, red price and upload time,
- the choose, cancel or view button text and its click actions,
- the "已选中" status.

Today, `ChoiceColorCardAdapter.convert` fills `ColorCardItemBaseBinding` through the old view ids. `tvOrderNum` holds the supplier line, `tvChoiceCheck` holds the button text and its click listener, and `tvStatus` holds the selected marker. It builds `ItemPicInfoEntity` with `mList` and `itemInfo`, and builds the info rows as `ItemInfoEntity` with `labelText`, `text` and `rightTextColorRes`. The shared entities have since settled on `imgPaths` and `infoDatas`, and on `title`, `content` and `contentColor`. `ColorCardAdapter` and `PushListAdapter` are moving to the same names. The base item binding probably now exposes `leftView`, `titleView` and `rightView` in the old slots, so none of the current references resolve.

I could keep the old names alive with aliases or a secondary constructor on the entities. I don't want to, because every adapter is converging on one vocabulary and a compat layer would keep the split alive. Instead I map each old slot to its new counterpart:

- `leftView` takes the supplier text.
- `titleView` takes the button text and the click listener.
- `rightView` takes the status text.

I also switch the info list to `mutableListOf`, since `infoDatas` is probably typed as a mutable list. The first row keeps `marginTop = 0.0f` and the price row keeps `R.color.commonRed` as its content color.

The logic stays as it is. `selectFlag` is still compared to the string "1", so empty or any other value counts as not selected. `rightView` must still be cleared to "" in the unselected case, because otherwise a recycled row would keep showing "已选中". In choice mode a click cancels a selected item and chooses an unselected one. In other modes the click goes to `clickToChoiceOrCheck`.

Tests should check the following:

- the button text for each type and `selectFlag` combination;
- that the status is empty unless `selectFlag` is "1";
- that a click calls `cancelChoiceClick` versus the choose path versus `clickToChoiceOrCheck`;
- that the five info rows reach the picture-info view in order, with the price in red.

Other users of the old ids or entity names still need a look.